In the TV guide grid, channel logos in the left column can end up the wrong width instead of filling the column. A touch drag on the grid can also start from a stale position rather than where the finger went down. Logos should match the column width, and drags should follow the finger.

The logo ImageView in each left-menu row gets its width from flayout_leftMenu.getWidth(). That is a measured width, so it is probably still 0 while the rows are built before layout, which leaves the logos empty or too narrow. I would rather use menuWidth, which is probably the width the left menu column is laid out with, than wait for a layout pass or a global layout listener. A test should check that each ImageView child of the menu has a layout width equal to the menu's own layout-params width.

The touch listener computes dx and dy from mx/my, the last recorded point, but it never sets them on ACTION_DOWN. So the first move of a new gesture is probably measured from wherever the previous gesture ended. On ACTION_DOWN I set mx and my to the current point, and the started check for moves stays as it is. A test should send a down, a couple of moves and an up to the horizontal scroller. It should then assert that scrollX grew, and that a tap on a program that is still visible after the scroll lands correctly.